The sleep-timer state shared by the audio and guide players lives in two static fields on PlaybackCounters, named lastPosition and retryCount. Those names describe neither value. lastPosition actually holds the remaining countdown in milliseconds, and retryCount holds the index of the selected timing option. Comments already have to explain the mismatch, and anyone reading PlayService's tick logic or the activities' restore code is likely to misread them as playback position and retry bookkeeping. The fields should carry names that say what they hold. The timer's behaviour must stay exactly as it is.

PlaybackCounters is a holder with two public static fields, one shared copy per process. When the user picks a row in the timing list, AudioPlayActivity stores that row's seconds value in lastPosition and the row index in retryCount, and sets countDownType from the row's type. initCountDownData reads both back later. It checks the matching row with timeFactory.setChecked, feeds the remaining time to timingAdapter.updateCountDown, and either shows "定时" or "当前章节" or formats the remaining time with AppUtils.formatElapsed. PlayService's loop takes 1000 off lastPosition while it is above zero. When the value reaches zero or goes below, it clamps it to 0, resets retryCount to 0, and posts EventMessage 200082. getCountdown simply returns lastPosition. The cancel and expiry paths in the activities zero both fields and reselect row 0.

The problem is only in the naming. Nothing in the code ties these fields to a playback position or a retry count, so the names mislead, and the comments beside them exist just to translate. I'll rename the fields to countdown, which matches the existing PlayService.getCountdown accessor, and timingIndex. After that the accessor, the restore code and the tick loop all read naturally.

I considered leaving the names alone and adding more comments, or hiding the fields behind getters and setters. More comments doesn't fix the misleading names at any call site. Accessors would be a bigger change than needed and would alter the access pattern that every caller uses today. A straight rename keeps the semantics identical and the change easy to review.

Every reference has to move together, because a field left under the old name would stop compiling. That means the declaration in PlaybackCounters, the PlayService countdown loop and getCountdown, and every use in AudioPlayActivity and GuidePlayActivity, including their cancel and expiry blocks. The comments that name the fields need the same update so they don't point at names that no longer exist. There may be other readers elsewhere, such as notification code or other players, and those still need a search. The types stay unchanged: countdown is still long and timingIndex is still int. Because the fields are static and live only in the process, nothing persisted is keyed on the old names, at least nothing I know of. That is worth confirming as well.

The edge cases stay as they are. timingIndex must still be a valid index into the default timings, since initCountDownData calls timingBeanList.get on it. Expiry must still reset both fields to 0 so that the next restore selects row 0 with type 0. A test should pin down three things. Selecting a row sets countdown to that row's seconds and timingIndex to its position. The service's tick lowers countdown by 1000 and, once it reaches zero or below, clamps it to 0, resets timingIndex and posts 200082. Restoring after a selection checks the same row and shows the formatted remaining time. Those are the same assertions that would have held under the old names.